The home dashboard only reliably displays embedded messages for some placements. Its message cards are stacked in a vertical list inside a dashboard that itself scrolls vertically, so cards for placements further down may not be reachable or rendered. Every placement's embedded messages (alerts, general messages, ads) should appear on the dashboard, and a test should guard this.

Right now MessageList lays its cards out in a LazyColumn, with verticalArrangement spacing the cards 16.dp apart and contentPadding applying the spacing value horizontally. The dashboard holding these lists also scrolls vertically. Nesting a vertically scrolling lazy list inside a vertical scroller is probably why messages from some placements fail to show up. Giving the column a fixed height would be one workaround, but it would still mean two vertical scrollers fighting each other. Switching the list to a LazyRow means the cards scroll sideways and the dashboard keeps sole ownership of vertical scrolling. The gap between cards becomes a horizontalArrangement with the same 16.dp, and the horizontal contentPadding stays as it is. The comment needs updating to explain why the list scrolls sideways. onSelect still receives the item's index through itemsIndexed.

For the test in HomeTest, I add one message to each of placements 1, 2 and 3 through IterableApi's embeddedManager. Each message gets a distinct title in EmbeddedMessageElements and an id built from its placement. I then open home and wait until each title has a node. This pins down that every placement renders, not just the first one. It does not check scrolling behaviour itself.